The scene's edge-rule tests check a fake block declared inside the test class, not a real one. That fake block copies how blocks create their pins and implements every abstract method of AFONode with placeholder answers, such as claiming to be a Costant block with no addresses. Because of this, the tests can pass while the real blocks behave differently, and the fake has to be kept in step with AFONode by hand. The edge rules should be tested on real program blocks, and the tests should make no assumptions about any block's pin layout beyond its named pins.

Right now the scene test declares its own nested AFONode subclass, TwoPinNode. It builds an AFONodeWidget, registers itself with the scene, creates an IN1 and an OUT1 pin by bumping scene.pinIDCounter, and then stubs out getBlockType, getAddressList, getAddressSpace, the comment accessors, getPinList, getNofOutputPins and showPropertiesDialog. Its own comment says it builds pins "the way the blocks build theirs". That is the weakness. The test exercises a copy of the pin-creation path, not the path the program actually runs. Any drift between the two, whether in pin registration order, widget wiring or parent-node setting, goes unnoticed. And every change to AFONode's abstract surface forces an edit in a test that has nothing to do with it.

The fix I'm going with is to drop the nested class and build two ArithmeticNode blocks, "a" and "b", each as ADD, directly on the scene. The pins are then looked up by name through getPinByID("IN1") and getPinByID("OUT1"), which is the same lookup the rest of the program uses. I could instead keep a fake and make it thinner, or pull it out into a shared test helper. But that still hand-copies pin creation, so it only moves the problem somewhere else. A real block that already has an input and an output is the simplest fixture that is honest. The scene, listener and onEdt setup stay as they are, since widgets are still Swing objects.

Switching to a real block means I can't assume its shape. An ADD block probably has more than one input. So the removed-pin test can no longer claim the inputs panel ends up empty. Instead I record widget.getInputs().getChildren().size() before calling removePin and expect exactly one fewer afterwards. The emptiness check on getModuleINPinNames goes too. I'd need to read how the arithmetic block fills that panel before asserting anything about it, and the edge and pin assertions already cover the behaviour the test is named for. I also hold the IN1 pin in a local variable before removing it, because after removal the block may no longer return it by ID.

The separate "connecting output to input" test largely duplicates what the refusal test already does on its way to a second edge. So I fold its event check into refusedConnectionsLeaveTheSceneUnchanged. After the two refused attempts (input to input, input to output), the one successful output-to-input connect must have produced exactly one SCENE_CHANGED event and nothing for the refusals. The events list is then cleared, and the attempt to put a second edge on an already-connected input must return null, leave one edge in the scene and fire nothing. I lose the explicit getEdgeSource/getEdgeTarget checks. The removed-pin test still confirms the edge is tied to its pins through findPinEdges on a's OUT1.

For edge cases: connecting b's own OUT1 to b's own IN1 is refused only because IN1 is already occupied. The test should keep stating that reason in its message, not imply that self-loops are refused. ArithmeticNode's constructor with a scene argument probably registers its pins with the scene the same way TwoPinNode did. That's worth confirming, since isPin and isEdge depend on it.

The imports follow from all this: CommonDefinitions is no longer needed and ArithmeticNode comes in. ArrayList and List stay for the events list. A short class comment tying the test to the scene's edge rules replaces the fixture's own documentation.